The skier parameters loader carries temporary variables that only copy another value before it is used once: a string alias for the parsed value and an int holding the truncated skier type. They add noise. The loader should read more simply and behave exactly as it does today.

In the loading loop of SkierParamsFile, szValue is built from the StringBuilder and then copied into szX, which is passed to Float.parseFloat and never used again. For the "SkierType" line, fValue is cast into nI, and nI is then assigned to nCurrentSkierParamsIndex. Both are pure aliases. I plan to parse szValue directly and assign the cast straight to the index, then drop szX and nI from the declarations. The same kind of tidy-up probably fits the other params loader and the engine setup.

The behaviour must not change. A non-numeric value still throws an uncaught NumberFormatException and aborts the load, and the skier type still truncates, so "1.9" selects entry 1. The existing comments stay because they remain accurate. Existing tests should still pass without edits: a normal file loads the same entries, "SkierType 1.9" maps to index 1, and bad text still throws.